The balance/ride record list shows its month or day group headers, but the individual trips never appear under them. Tapping a trip also fails to open its detail page with that trip's data. Users need to see their trips and open any one of them.

In TakeBusRecordAdapter each trip row is inflated and filled in, with the money shown as "- " plus the pay price divided by 100 and formatted "#0.00". The row is never attached to the group's container (`parent`), so each group card renders empty. The fix is to add `itemView` to `parent` once it is bound, so rows stack under their header in order. TakeBusRecordClickListener then calls SchemeManager.startCommonJump to "/code/BalanceRecordDetailActivity" with a map keyed "TakeBusRecord". It passes that map as a named `params` argument, which probably is not how startCommonJump carries route data into the target. Passing it as `title` looks like what the jump actually forwards, but that parameter's handling still needs a look.

On the receiving side, BaseActivity gains a getSerializableExtra that falls back to the route params map. The detail activity can then read the record whether it arrives as a plain extra or inside the route map. A test should open BalanceRecordActivity and check that there are two month groups. It should then switch the picker to November and assert the header text "2026年11月". Clicking the first child of `ll_container` should open the detail page showing transNo "R202611200001".